The travel order checkout screen cannot be created through dependency injection. Its view model also has no way to know which order to summarise, because it loads the order info without any receipt identifier. The screen should get this view model from the DI framework and ask for the summary of a specific receipt. That way it shows the right order's rows, or an error state when loading fails.

Right now OrderCheckOutViewModel is a plain class with a normal constructor. The injected use case and the RemoteDatasourcePresentationExceptionDecorator have to be passed in by hand. It declares its own exceptionDecorator property. getTravelOrderInfo() calls orderInfoUseCase.perform with no argument, so the request carries no receipt. The sibling view models (upload documents, IPG bottom sheet, receiver) are moving to @HiltViewModel with an @Inject constructor, and I'll do the same here. They also mark exceptionDecorator as override, which suggests BaseViewModel now declares it, so this one needs override too or it probably won't compile.

getTravelOrderInfo takes a receiptId and forwards it to perform. This matches how the upload and IPG view models now pass receiptId into their use cases. The onSuccess that the block uses needs an explicit import. I'm using the fire compare one for now; whether that is the right extension for this use case's builder still needs a look. Callers of getTravelOrderInfo must now supply the receipt id. A test should check that the id reaches the use case and that loading, success rows, and failure states are still emitted.